When a connected user answers the marketing opt-in prompt, the answer is only stored on the device. The backend never gets it and keeps asking. Likewise, after tracker consents are sent successfully, the matching pending action stays locally and the prompt can come back. Answers should be recorded once and stop the prompts.

Today the marketing opt-in path in UserRepository writes the choice with requiredActionsLocalDataSource.setMarketingOptIn and launches analytics.setMarketingOptIn, but it never tells the backend. For a connected user the server probably still lists the opt-in as a required action and asks again. The fix is to call updateMarketingOptInCoroutine(optIn) right after the local write, inside the same IO context, so the server gets the answer too. I still need to check how that function acts for a user who is not connected, and whether it already handles its own failures.

For tracker consents, updateTrackerConsents only calls setTrackerConsents after a Result.Success. The local UPDATE_TRACKER_CONSENTS required action is never removed, so the prompt can come back. I remove it only in the success branch. That way a failed request keeps the action pending, and the user is asked again instead of losing the prompt. Tests should pin down both cases: a successful consent update clears the action and a failed one keeps it, and choosing the opt-in sends it to the backend.